The buy-list filter callbacks are named only by number (option zero through three), so nobody reading the listener can tell which one means none, all, free or bought. The same goes for auto-buy callbacks still named for night mode or item moves. Give them names that say what they do.

BuyFilterListener implements BuyListMenuDialog.OnOptionSelectListener. Each of its four callbacks sets activity.chooseMode to a number, calls applyChooseMode, and dismisses the popup. Option zero sets mode 0, one sets 1, two sets 2, and three sets 3. In the dialog, select() sends anything past 2 to option three through its default branch. Because the method names carry only an index, the meaning of each mode lives only in the caller's head. I'll rename them to selectNone, selectAll, selectFree and selectBought, using the dialog's mapping, and leave the bodies and mode values exactly as they are.

The interface and the dialog's switch must be renamed in the same step, or the build breaks. I'll do the same cleanup elsewhere: AutobuyPopup's NightModeListener becomes AutoBuyListener with onAutoBuyChanged, and BookActionCallback's onItemMoved becomes onAutoBuyClick. Any other implementers probably need a look. Since the behaviour doesn't change, a test should only confirm that each option index still produces the same chooseMode.